ProductRecommondModel still imports the per-feature product ApiCalls and calls searchRecommendProducts. The request helpers are being brought together under one shared ApiCalls. This model should use the shared class so the product recommendation search keeps compiling and keeps working after the move.

Today showProductBySearchModel wraps ApiCalls.searchRecommendProducts from com.GarsaFen.vc.api.product in Observable.create. It passes each list from onNext to the emitter. The same consolidation is under way in other models. ProductListModel and the advisory, found and expressMall models are all switching their imports to com.GarsaFen.vc.sign.api.ApiCalls. Method names are changing with them, for example getRecommendGoods becomes getRecommendSearchResultsWithMap. Once the old product package is gone, this file will not compile.

My fix is to repoint the import to com.GarsaFen.vc.sign.api.ApiCalls and call getRecommendSearchProducts. I am not adding a local adapter that keeps the old name, because the other models call the shared class directly. The Map argument and the SimpleHttpCallback wrapping stay as they are. I still need to check that getRecommendSearchProducts takes the same callback type and map and hits the same endpoint. A test should confirm that the search map reaches the request and that the returned list is emitted unchanged.